The cart and order-confirmation adapters cast each item image view to ImageView before passing it to ImageUtil.loadImage. This adds clutter and needs an extra import. These casts are redundant. The adapters should pass the view straight through and keep the same image-loading behaviour.

In WaterGoodAdapter.convert, the product image is loaded with ImageUtil.loadImage(item.getMainImg(), (ImageView) helper.getView(R.id.item_confirm_water_img_goodPic)). The cast is probably left over from an older BaseViewHolder API that returned a plain View. The BaseViewHolder now in use has a generic getView, so the target type can be inferred from loadImage's parameter. That makes the explicit cast noise. Once the cast is gone, the android.widget.ImageView import has no other use in this class, so I drop it.

The same pattern appears in OtherGoodAdapter and CartAdapter, so I fix all three together to keep them consistent. Behaviour should not change. Inference still checks the type at the same point the cast did, so a mismatched layout view fails as before. I should still confirm that loadImage has only one two-argument overload, because overloads could make inference ambiguous. A build that compiles cleanly, plus a look at the cart and confirm screens to see images still load, is enough here.